The usage tracker has two problems. Target-change tracking follows the send mode setting instead of the touch mode setting, so touch tracking turns on or off under the wrong configuration. Separately, the code that computes a digest over the cached file list can crash or read a half-built list when it runs while that list is still being filled on another thread, or before it exists. Both should behave reliably.

In onTargetChanged the early return compares sendMode against 2 and 3, but the method is about touch tracking and sits beside touchIntervalMillis. It should probably check touchMode, so I'm swapping that one field in the condition. The bigger issue is cachedFiles. The loading block assigns a fresh empty ArrayList to the field first and then fills it while reading the zip entries. Meanwhile the digest path calls cachedFiles.iterator() directly. If that runs first, the field is null and it throws. If it runs during loading, it iterates a list that another thread is still adding to, which can throw ConcurrentModificationException or produce a digest over a partial set.

I'd rather not add locks around the loading loop and the reader, because the loader does file I/O and could hold a lock for a long time. Instead I'll build the list in a local variable and publish it to the field only after the loop finishes, and mark the field volatile so the reader sees a fully built list. The reader takes one snapshot of the field and falls back to an empty list when it is null, so the iterator never touches a list that is still changing. One edge case: if loading throws before the publish, the field keeps its old value, which is acceptable. A test should run the digest path before loading and check that it does not throw. It should also check that onTargetChanged now depends on touchMode.